The banner image picker dialog is written against short, opaque names. It extends a base class called l1.b_2 and overrides methods named K3 and b2. Inside, it calls X0, V0, builder.t and builder.a. Nobody reading or editing the class can tell which lifecycle hooks these are or what the builder calls do. The dialog should read as a standard AndroidX dialog fragment, with the normal framework names for its lifecycle, arguments, context and dialog builder. Its behaviour must stay exactly the same. This matches the cleanup happening across the other screens.

Today BannerImagePickerDialog extends l1.b_2 and overrides two methods. K3 builds an AlertDialog from X0() and R.style.DialogTheme, sets the title with builder.t(titleResId), attaches a PrecannedOptionsAdapter and returns builder.a(). b2 calls super.b2 and then reads titleResId and the other fields from the Bundle returned by V0(). The comment in K3 already says it depends on b2 having run first. That ordering is exactly what onCreate and onCreateDialog give on a DialogFragment, so I read b2 as onCreate, K3 as onCreateDialog and V0 as getArguments. The same kind of renaming is happening in the login, sign-up and playlist screens.

I'll extend androidx.fragment.app.DialogFragment and rename the overrides to match. X0() becomes getContext(), and the builder calls become setTitle and create. I'll also rewrite the ordering comment so it names onCreate. Keeping AlertDialog.Builder with the same theme and adapter keeps the behaviour identical. Restructuring the adapter or how clicks are dispatched isn't part of this job. The onClick contract, where "which" counts the option rows first and then the banners, stays as it is.

One edge case: args is dereferenced straight away, so a dialog created without arguments would crash. That is already true today and I won't change it here. The rest of the onCreate body, plus any callers that construct this dialog or call its old methods, probably still need checking against the new base class. A test should pin three things: the title falls back to R.string.settings_label_set_banner_image when no label is passed, an empty banner array still gives the right adapter count, and a click maps each position to the right option or banner.